Several request handlers misbehave when the server's reply is not what they expect. A reply that is valid JSON but of another shape (missing fields, a bare object where a list is expected, an empty body) can throw out of the handler, so the listener never hears back and the screen waits forever. A failed token refresh is not reported to its caller either. An auth failure that arrives after its screen has closed can crash while building the message. Every such case should reach the listener as an ordinary error, and sign-in must not save a user it never got.

Today the sign-in and refresh-token handlers parse replies with Gson inside a try that catches only JsonSyntaxException. Malformed text is handled, but a well-formed reply of the wrong shape is not. If "data" is not an object, getAsJsonObject throws an exception that escapes the method. If "data" is absent, RequestSignIn gets a null userResponse and goes on to build a User from it. The other handlers probably parse the same way: offers, withdraw methods, share methods, share, create withdraw, Google sign-in and the fraud-app blacklist. I still need to look at each one. In RequestRefreshToken, onRequestFailed works out errMsg and then calls getEventListener() without using the result, so the caller never learns the refresh failed.

The error listener in VolleyExecutor has a separate problem. It reads every message string from handler.getWeakContext(), and its own comment says that context must still be alive. When the screen that sent the request is gone, that reference is null. The first getString then throws, and the error never reaches the listener. The sign-out and refresh-URL branches also pass or dereference the weak context directly.

For parsing, I will widen the catch to RuntimeException in each handler and not list the Gson and cast exceptions one by one. The exceptions that matter here are unchecked: IllegalStateException, ClassCastException and NullPointerException. Catching them all sends every odd reply through onRequestFailed, which is the path the listener already understands. A missing "data" object does not throw, so sign-in needs an explicit null check. That check fails with "Error Occured!" before anything is saved, and User stays unsynced. The refresh handler will post onError to the UI thread when a listener exists, the same way success is delivered. For the executor, I will fall back to App.getAppContext() when the weak context is null. The alternative, dropping the error when the screen is gone, would lose the auth sign-out and the report to listeners that outlive the screen. Two nearby fixes go in as well. The Crashlytics log should print the response bytes as a string, and the JSON body should be built with new JSONObject(params) so it is real JSON and not a map's toString.

The blacklist handler is an edge case because it has no listener to inform. On a bad reply it should run its fallback check and not throw. An empty body is another edge case: the share-methods handler must treat it as a failure, not as an empty list.

For tests, a small helper can feed a body straight into a handler's onRequestSuccess, the way VolleyExecutor would. It then waits on the Reply and asserts that no data arrived and an error did. Each handler gets a body of the wrong shape. Google sign-in also gets assertions on the exact message and on User not being synced. The blacklist only needs to survive the call.

A second test covers the closed-screen case. A local HttpServer answers 401 with an HTML login page, the kind of reply a proxy gives instead of the backend's JSON. The request goes through a handler whose context is null, and the test expects auth_failed_error. That request needs the Volley queue to exist already, so the test first sends one ordinary request through NetworkManager. A separate token test should stop the backend, call refreshUserToken, check that no_connection_error reaches the listener, and then restart the backend for the tests that follow.